The shared session object keeps the user's wishlisted product ids, the parentId values returned by the server, in a field called `tags`. That name says nothing about what the list holds. It is also easy to confuse with real tagging, since several of these screens implement a `TaggedCallback`. Anyone reading the wishlist code in the offer screen, the offers list, the cart or the "view all" screen has to work out from context that `tags` means wishlist membership. The field should get a name that plainly says it holds wishlist ids, and every screen should keep behaving exactly as it does now.

The wishlist code in OfferActivity stores state in `AppSession.instance.tags`. `fetchUserWishlist` clears it first, even when no request goes out, and the response handler then appends each `parentId` from the returned items and logs them. The add callback removes `wishlistProductId` unless the message is exactly "Product Already in whishlist", and it also removes the id on a failed add. The delete callback puts the id back when a delete fails. Both callbacks then call `fetchUserWishlist`, which rebuilds the list from the server. The logic is not the problem. The problem is that `tags` hides what the list means, and it sits next to the unrelated `TaggedCallback` naming.

I am renaming the field in AppSession to `wishlistIds` and updating every reader and writer. I prefer a plain rename over wrapping access in helper methods: it keeps the change mechanical, touches no behaviour, and leaves open questions untouched, such as duplicate ids being appended or whether `remove` takes an object or an index. OffersFragment, CartActivity and ViewallActivity use the same field through `AppSession.instance` or `AppSession.getInstance()`, so they have to change at the same time or the build fails. I still need to search the rest of the project, including adapters that probably check membership to draw the heart icon, for any other reference to `tags`.

The comments in these methods still say "tags". I should reword them so they describe `wishlistIds`. A test should pin down that the list still works as before after the rename. Clearing leaves it empty. A fetch response fills it with the returned parentIds. An add whose message is exactly "Product Already in whishlist" leaves the id in place. A failed delete restores the id before the refetch.